Choosing a focus mode from the launcher today only changes which focus is marked active. The system's zen (Do Not Disturb) rules are left as they were, so nothing is actually silenced or released. Saving a focus schedule on its page also has no effect until some later check runs. The wanted behaviour is as follows. Picking a focus, or clearing it, turns that focus's zen rule on and the others off. A schedule that covers the current time takes effect as soon as it is saved, and its alarm is set for its next start or end.

Several entry points mark a focus active: setActiveFocus, setActiveMode, submitText, and select(id, on) with null for off. Today each of them only sets the "activeFocus" field of the state and touches nothing outside it. Elsewhere there is already logic that turns zen rules on and off through FocusRulesKt.applyFocusRules, which takes a context, the list of modes and the active mode. Going by its doc comment, FocusRules uses it when there is no home. The launcher's own path never calls it, and that is why a manual choice doesn't reach the system.

I'll make setActiveFocus the one place that does the work. It sets the field, looks up the FocusMode whose id matches in current().focusModes (using an empty list if that is null), and passes that mode or null to applyFocusRules. The other entry points delegate to it rather than each writing the field themselves, so no path can skip the rules. Matching with mode.id.equals(id) keeps a null id safe, and a null id leaves active as null, which turns every rule off. An unknown id behaves the same way.

For schedules, the method that stores the edited mode in "focusModes" should call FocusRules.checkFocus(context) right after saving. That applies a schedule that is already running and arms the alarm for the next boundary. Alarms are lost when the process ends, so application startup probably needs FocusRules.reschedule as well.

The receiver test should pin two things down. First, setting a future schedule through the focus page arms an alarm for exactly its start, aimed at FocusScheduleReceiver, with no broadcast sent by hand. Second, the existing check that the alarm turns the scheduled focus on still passes when the schedule is set through the same page.